Hiding two gallery photos that share a base name, such as "a.jpg" and "a.png", does not keep both: each hidden copy is named by dropping the extension, so both map to the same hidden file. Both photos should end up in the vault. Also, long-pressing a photo that is already selected leaves it stuck: one tap no longer deselects it. A single tap should always clear it. Tests should cover both cases.

The hide task in the photo picker builds each target name by cutting everything after the last dot and then copies into the hidden directory under that name. It does no existence check, so a second photo with the same stem probably either overwrites the first copy or fails, and one photo is lost from the vault. The fix in the picker is to step through numbered names like "a (1)" until one is free. While there, a name with no dot should be kept whole instead of throwing. In this test class the helper `hideTwo` hard-codes "a.jpg" and "b.jpg". I am adding a varargs overload that takes the names, and I keep the no-argument form delegating to it so existing tests stay the same. The new test hides "a.jpg" and "a.png" and requires that both `hidden/a` and `hidden/a (1)` exist as files.

For selection, `onItemLongClick` in PhotoActivity adds to `selectedFiles` without checking, and a tap removes only one equal entry. A repeated long press therefore leaves the file selected after a tap. I am guarding the add with a contains check. In the existing long-press test I insert a second long press on item 0, then a tap, and assert `selectedFiles` is empty. A further tap reselects the item so the restore flow that follows still runs on the same selection.